The screen and list-item layout code passes bare integers to the UI toolkit's stretch-mode and alignment setters, for example setStretchMode(4, 4), setContentAlignment(3) and setLayoutAlignment(20). Nobody reading or reviewing these calls can tell whether a view fills its parent, wraps its content, or which corner it is anchored to without looking up the toolkit's values. That makes layout bugs easy to introduce and hard to spot. The calls in the news detail screen and the service item views should read by meaning. The on-screen layout must stay exactly as it is today.

Today NewsDetailScreen builds its pager page and each detail page with literal arguments. The root VerticalLayout gets setStretchMode(4, 4) and setContentAlignment(3). The pager, the inner layout, the image and the web view also get (4, 4). The image frame and the title label get (4, 2), and the back icon is placed with setLayoutAlignment(20). The same pattern appears in ServiceLargeItem, ServiceShortItem and ServicePictureCardItem, which also use 2 for wrap-sized labels, 8 for the favourite button's alignment and 6 for a content alignment. From how these values are used, 4 is fill and 2 is wrap. The alignment numbers look like bit flags: 20 is left combined with top, 6 is left combined with vertical centring, 8 is right, and 3 is full centring.

The toolkit ships named constants for these in com.evradex.ui, namely StretchMode and Alignment. I want every call site to use them, writing combined alignments as an OR of flags such as Alignment.LEFT | Alignment.TOP instead of a precomputed sum. I prefer this to local private constants in each class, which would scatter copies of the values, and to wrapper helpers, which would hide the toolkit API behind another layer for no gain. The goal is readability with no behaviour change, so the values have to match exactly. Before I rely on the constants I need to confirm in the toolkit that FILL is 4, WRAP is 2, CENTER is 3, RIGHT is 8, and that LEFT | TOP gives 20 and LEFT | CENTER_VERTICAL gives 6. If any flag is off by a bit, a view would silently move or change size.

Some literals are not stretch or alignment values, and I leave them as they are. Examples are setImageScaleType(3) and (2), padding and margin amounts, setSize(39, 39) and setHeight(90). Whether the scale types have named equivalents is something I can look at separately. I also keep the icon's padding and margins, the colours and the pager adapter wiring unchanged. Each touched file needs the two imports added.

Other screens and items across the project probably use the same numeric style. I should search for setStretchMode, setStretchVerticalMode, setContentAlignment and setLayoutAlignment called with integer arguments and convert them all in one pass, so the codebase does not end up half-converted. CardView's setStretchVerticalMode takes the same kind of value and gets StretchMode.FILL.

Since the intent is a pure rename, the most useful test pins down the numeric equivalence. A small check can assert that StretchMode.FILL, StretchMode.WRAP, Alignment.CENTER, Alignment.RIGHT and the two OR-ed combinations equal the old integers. Beyond that, I should render the news detail page and the short, large and picture-card service items and compare them with the current output. In particular I should check that the back icon stays top-left over the image and the favourite button stays on the right.